The per-channel settings table class is called SettingsPanel3. The name says nothing about what the class shows and reads like a numbered leftover. Give it a name that describes its content, a table with one row per channel, so callers and maintainers can tell what it is without opening it.

In DacGePortSettingsPanel, onUpdate clears centerPanel and then adds the panel of a freshly built SettingsPanel3 for the current scope. That class is a PanelProvider whose own doc comment says it shows a settings table with one row per channel. The numeric suffix is meaningless, so I'm renaming the class to ChannelSettingsTable. This is a pure rename. The no-argument and Scope constructors keep their shape, and behaviour should not change. The clearing before adding stays as it is, so repeated updates still replace the content rather than stacking it.

The rename touches every reference to the type. That includes this call site, the class declaration, both constructors, and PlaceholderTable, whose constructor takes the owner as its first parameter. I still need to search for other uses, such as imports or reflection-based lookups by name. A compile of the project is the main check. No new behavioural test is needed beyond the existing ones still passing.